The virtual charger list request no longer compiles against BaseAPiClient.execute, probably because execute's parameter names no longer match the named arguments this call passes. It needs to build again and send exactly the same request as before, like the other request helpers.

requestVirtualChargerList calls this.execute with ten named arguments, from customBaseUrl through headers, then checks response?.status?.value with isValidStatus and decodes the result. Other callers of execute spell the first parameter differently (customBaseUrl in some, customBaseURl in others), so I suspect the named arguments here no longer line up with execute's declared parameter names. I could rename each argument to match, but that keeps this call tied to names that are clearly inconsistent across the project. The sibling requests use positional calls, so I am switching to positional too. The values and their order stay the same: base URL, retries, interval, path params, method, path, params, timeout, body, headers.

The risk of a positional call is that a wrong order compiles whenever two neighbours share a type, such as retries and the interval, or params and headers. So I still need to confirm that execute declares its parameters in exactly this order. Another caller now forces httpMethod and path to non-null, so I also need to check whether this function's httpMethod and path are nullable and whether that call fails to compile here as well. A test should assert that the outgoing request keeps its URL, method, query, timeout, body and headers.